The native ad helpers still depend on a separate "with slots" id holder, AdIdKeysWithSlots, for their AdMob high, medium and reward ids. Every caller passes the same three arguments: a unit id and two empty strings, which is exactly what the plain AdIdKeys holder already carries. Keeping two near-identical holder types adds noise and makes call sites harder to read. The native ad builders and all their callers should work with the single common key holder, and fill order and behaviour should stay the same.

Today AdConfig.buildNativeAds takes highAdmob, mediumAdmob and reward as AdIdKeysWithSlots, while highFan and popular use AdIdOnlyAlt and AdIdOnlyNative. buildResultAds creates three AdIdKeysWithSlots, each from an AdMob unit id and two empty strings. The callers in FunnyAdsProvider and BaseLearnActivity build the same three-argument form. I plan to use AdIdKeys in all of these places. Since AdIdKeys is already imported in AdConfig and is constructed with the same three-argument shape, this is probably a type swap and nothing more.

The other option is to keep AdIdKeysWithSlots and have it extend AdIdKeys. That would keep both names alive, which is the duplication I want to get rid of. So I change the three parameter types in buildNativeAds and the constructions in buildResultAds, drop the now-unused import, and update the two callers. Before this works, I have to confirm that the body of buildNativeAds only reads members that AdIdKeys also has. If it calls a slot-specific accessor, the method has to move to the AdIdKeys equivalent, or the data has to come from another source. Other callers of buildNativeAds, and any code that still references AdIdKeysWithSlots, have to be found and changed. After that the class can likely be deleted.

Edge cases: the second and third arguments are empty strings everywhere I know of, so any code that branches on them being empty should behave the same. A test should check that buildNativeAds still returns the same ordered list of AdSource entries, with the same unit ids and positions, for a fixed orderConfig. It should also confirm that the project compiles with no remaining reference to the old holder.